The Replace Driver screen still calls the shared Compose dialog and progress components, and its own back-icon holder, by names that the shared code no longer uses. Sibling screens such as My Driver List and Select Driver for Trip are being moved to the current names. This screen needs the same treatment so that it compiles against the current shared code and matches them. Nothing the user sees should change: the back button, the confirmation message, the "Replacing..." progress dialog and the loading bar must look and behave as they do today.

Today this screen uses four shared pieces. The app bar's IconButton, tagged "TOOL_BAR_BACK_BUTTON", gets its content from ReplaceDriverViewSingletons.INSTANCE.getBackIcon(). The confirmation dialog goes through ComposeProgressDialogsKt.MessageDialog, with the replace_driver_confirmation string formatted with driverAdded and driverReplaced. The in-progress state calls ComposeProgressDialogsKt.ProgressDialog with "Replacing...". When showLoading is true, the column shows ComposeProgressDialogsKt.LoadingView, tagged "LOADING_VIEW".

The cause is naming drift. The shared progress and dialog file, and the per-screen singleton holders, now use different names. The related screens show where things are heading. My Driver List moves from showLinearProgressBar to LinearProgressBar, and its singleton is reached through `instance` and a lambda getter. Select Driver for Trip now takes its back icon from `instance.getBackIconLambda()`. So this screen moves to DisplayMessage, ProgressDialogWithPulsatingDots and LinearProgressBar, and to ReplaceDriverViewSingletons.instance.getBackIconLambda().

I could add deprecated aliases under the old names in the shared file. That would keep two names for each component alive, and the sibling screens are switching call sites rather than leaning on aliases. So I repoint the calls and leave everything else alone: the casts to Function1, the remembered setters, the composer arguments, the changed-flag masks (`appBarDirty >> 3 & 14 | 0x30000`, 48, 70), the 28 default mask, and both test tags. Since the argument lists stay the same, I need to check that each renamed function really has the same parameter order and defaults as the one it replaces. I especially need to confirm that LinearProgressBar takes a Modifier first, as LoadingView did. I also need to confirm that ReplaceDriverViewSingletons exposes a static `instance` and a `getBackIconLambda()` that returns the same composable lambda type IconButton expects. If the holder still only has INSTANCE, it has to change alongside this screen.

Tests should pin down what the user sees, not the names. The back button is still found by "TOOL_BAR_BACK_BUTTON" and still triggers onClickAction. When showLoading is set, "LOADING_VIEW" appears. The confirmation text reads with both driver names filled in. "Replacing..." shows while the replace is in flight. A plain compile of this module is also a useful check, since any missed old name would break the build.